The singleton accessors for OrdersService and SystemSettingsDataSource are being renamed to follow constant naming conventions. Callers such as OrdersFilterHelper still use the old lowercase accessor, so they must be updated to keep compiling and to keep the code style consistent.

OrdersFilterHelper goes through the OrdersService singleton in three places. After filtering, it stores the trimmed list with setOrderList. Inside the detail-matching predicate, when an autosnap order fails containsAll, it posts an autosnap event. getRemovedOrders returns getOrderList. Each call goes through the lowercase `instance` field. The singletons are moving to the uppercase `INSTANCE` spelling used for constants and enum-style singletons, and the same rename is happening in BaseWebService for SystemSettingsDataSource. That means every reference to the old name has to change together, or the build breaks.

I am keeping this strictly mechanical. I am not going to switch to injection or getters, because that would touch behavior and reach far wider. The logic around skip, autosnap and removeAll stays the same. There is nothing new to test. Compilation plus the existing filter behavior, where an autosnap order without matching details is skipped and its event is posted once, should pin it down. I still need to search the project for any other `OrdersService.instance` users.